The activities that extend BaseActivity each override the base hooks under their own names. Across screens, the network-check switch is called shouldCheckNetwork, isCheckNetwork or isNetworkCheckEnabled. The connectivity callback is onNetworkStateChanged, onNetChanged or onNetTypeChanged. Opening a screen with a Bundle goes through openActivityWithExtras in some places. The search screen follows this pattern too.

These overrides should all use one consistent set of hook and navigation names. That way `@Override` actually binds each method to the real base method. It also makes the screens easier to read and maintain, and lets them compile against a single BaseActivity contract.

SqSearchActivity overrides shouldCheckNetwork, which only defers to super, and onNetworkStateChanged(NetUtils.NetType), which is empty. In onDestroy it calls presenter.detach() when the presenter is non-null. In several places it builds a Bundle with "data" (and sometimes "isFrist") and calls openActivityWithExtras(SqSearchDetailActivity.class, args) followed by finish(). Those places are the editor action, the history item click, the search button, the key handler and the hot-title click. Other activities use different names for the same base hooks. This suggests that each one was written against a different shape of the base class, and the shared contract has drifted.

I am aligning this screen with the names the other activities are moving to. Those are needsNetworkCheck, onNetStatusChanged, and openActivity(Class, Bundle) as the overload that carries extras. The other screens already call a plain openActivity(Class), so folding the extras case into an overload of the same name is more natural than keeping a separate method. For the presenter I call cancelRequests() on teardown instead of detach(). I still need to check that the search presenter exposes that method and that it also drops the view reference. If it only cancels in-flight calls, a late callback could reach a destroyed activity.

The behaviour should otherwise stay identical. That covers the same Bundle keys, including the misspelled "isFrist" key, which SqSearchDetailActivity presumably reads under that exact spelling, so I leave it alone. It also covers the same finish() after each navigation and the same null guard in onDestroy. The network override still just returns the super value, and the net-status callback stays empty.

Other files need the same treatment. They include PersonCenterActivity, InvoiceActivity, LinkmanActivity, ModifyActivity, ChangeNameActivity and ChooseProvinceAndCityActivity, plus any remaining subclasses. BaseActivity itself also has to declare the unified hooks, or every `@Override` breaks the build. Compilation is the main check. Beyond that, a test should confirm that each search entry point starts SqSearchDetailActivity with the expected "data" extra (and "isFrist" where set) and finishes the current activity. It should also confirm that destroying the activity cancels the presenter's pending requests.